The browse mode passed to the query execution method has no effect today. Result sets always come back with the driver's default cursor type instead of the requested one. This matters because callers that ask for scrollable results don't get them. Queries should honour the requested mode.

In the execute path, the method closes the statements, then calls prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Inside the statement creation, conndbcenope.prepareStatement receives only the SQL text from ptSQL.getCompleteForm(), so nBrowseMode is never passed to JDBC. The result-set type is therefore whatever the driver defaults to. Also, prepare runs before the method name and arguments are set. If prepare reads those fields, it probably builds the SQL from the previous call's state.

My fix is to use the three-argument prepareStatement overload, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY for concurrency, since this is a query interface. I also move prepare after the two field assignments so it sees the current call's values. The three-argument form assumes nBrowseMode holds a valid JDBC type constant such as TYPE_FORWARD_ONLY or TYPE_SCROLL_INSENSITIVE. I should confirm what callers actually pass. A test should check that getType() on the returned ResultSet matches the requested mode, and that a second call with different arguments runs against the new values.